On the pre-registration screen reached from login, the user enters an email, then types the emailed confirmation code into a code sheet. A correct code should close the sheet and open registration with that email and a non-empty token. Failures should close the sheet and show the error.

In the callback handler, request code 23 belongs to PreRegisterActivity. Both the error path and the result path cast the owner and call `otpDialog.dismiss()` before acting: on error they show the message through ErrorDialog, and on a good result they parse the JSON and check `success`. PreRegisterActivity is being reworked so that a `helper` object owns the code sheet, while `passCodeView` stays a field on the activity. The `otpDialog` field will probably no longer exist or no longer be the visible sheet, so both call sites have to close the sheet through `helper.dismiss()`. I could keep an `otpDialog` field that mirrors the helper's dialog, but that leaves two handles to the same sheet, and they can drift apart.

One edge case still needs a look: whether `helper.dismiss()` is safe when the sheet has never been shown or has already closed.

A Robolectric test should walk the real path. From the login screen it taps register, enters a fresh email and submits. It then waits for `passCodeView`, taps in the stub server's latest `register_email` code, and asserts that RegisterActivity opens with that email and a non-empty token.